Console modes and event types are compared as bare integers throughout the UI code. The full-screen feature view checks for mode 1 to decide sync and message-rate behaviour, and it picks its layout by switching on types 0, 1 and 2. Readers have to guess what "1" or "0" means, and the same magic numbers are repeated across several screens, so they can drift apart. I want every one of these checks to use named values for second-screen mode, archive mode and each event type, with no change in behaviour.

In the full-screen feature view, sync-to-feature-time runs only when sync is on and queryConsoleMode() returns 1. When leaving, the message rate goes back to 1.0 only in that same mode and only when the current feature's type is 0. The layout choice inflates the gallery layout for type 1, the video layout for type 0 and the turntable layout for type 2. These numbers mean second-screen mode, video, gallery and turntable. That is clear only from comments such as "synced in mode 1", which say "mode 1" and never say what it is.

I will compare against named constants: CSS.CONSOLE_MODE_SS for mode 1, and CSSEvent.TYPE_VIDEO, TYPE_GALLERY and TYPE_TURNTABLE for the types. The names go on CSS next to the existing ACTION_ constants and on the event class, so the switch statements and the picker, second-screen list, adapters and analytics code can all use one source of truth. A Java enum would look tidier, but the values come from queryConsoleMode() and a public int type field. An enum would ripple through the controller and the event parsing, which is more than I want to touch. Plain static final ints keep the switch cases legal as compile-time constants.

The main risk is giving a constant the wrong value, which would silently change behaviour. CONSOLE_MODE_SS must be 1, CONSOLE_MODE_ARCHIVE must be 2, and the event types must be UNKNOWN -1, VIDEO 0, GALLERY 1, TURNTABLE 2 and WEBVIEW 3. A small unit test should fix those numbers in place. The other screens changing alongside this one need the same replacement, and I should look for any leftover literal comparisons against queryConsoleMode() or event type.